Stopping a screen recording sometimes fails inside the recorder's stop step, for example when a recording is stopped almost immediately. When that happens, the rest of the teardown is skipped and the recorder is left holding resources. Cleanup should always finish, and the caller should still learn that stopping failed.

Right now `stopRecord` calls `mediaRecorder.stop()` inside one big try block. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which is common with very short recordings. That exception goes straight to the outer catch. So `reset()` and `release()` never run, `mediaRecorder` is never set to null, and the release of the display and projection that follows in the method is skipped too. The next recording would then start with a stale recorder and leaked resources.

I'll wrap only the `stop()` call in its own try/catch for `RuntimeException`, log it with the same `WriteOperFile.saveLog` message, and set a local `stopped` flag to false. Teardown then continues as usual, and the method returns `stopped` instead of a fixed `true`, so callers still see the failure. The output file is probably unusable in that case. The later log of file size and duration still runs, and that call still needs a look to confirm it copes with a bad file. A test should make `stop()` throw and check three things: `reset`/`release` are called, the recorder field ends up null, and the method returns false.